Several order item views put the result of `item.getInnerModel()` in a local named `obj`. The name says nothing about what it holds. This makes the binding code harder to read next to locals like `myOrderPrepayInfo`. The local should carry a descriptive name, used the same way across these views.

In the order header view's binding code, `item.getInnerModel()` goes into a `MyOrderBaseModel obj`. That value is then checked with `instanceof MyOrderItemInfo` and cast to `data`. Between those steps, `myOrderPrepayInfo` is read with a comment explaining its role in the cancelled and expired branches. Against that well-named neighbour, `obj` reads as a throwaway. The two product info views, the detail product view and the multi-image view, use the same `obj` pattern with `MyOrderDetailProductInfo` and `MyOrderPackageInfo`.

I am renaming the local to `innerModel` so it mirrors the getter. I am doing it in all three views together so they stay consistent. This is a pure rename. The type, the `instanceof` check, the cast and the `data` variable stay as they are, and the rename does not touch the comment. No test needs to change, because behaviour is identical. I will check that nothing else in each method still refers to `obj` and that `innerModel` does not shadow a field.